SectionMessage, the message with eight optional bytes fields numbered 1 to 8, is built on the project's own message base, blob type, merger and reader classes instead of the standard protobuf-lite runtime. Related messages in the same package are moving to the lite runtime, and leaving this one behind means callers must convert between two byte types and two parsing paths. The message should use the standard lite types, including ByteString for its fields. Its wire format, its presence tracking and its merge and parse behaviour must not change, so existing serialized data still round-trips.

Right now SectionMessage extends AbstractMessage and holds its eight fields as ByteBlob, each starting as ByteBlob.EMPTY. One bitField tracks presence, with bit 0 for item1_ up to value 128 for item8_. In the merge case it calls FieldMerger.mergeList(current, other, thisHas, otherHas) for each field, and it ORs the presence bits only when the merger is DefaultFieldMerger.INSTANCE. Parsing reads from a CodedReader and turns failures into a ProtoParseException, setting its public unfinishedMessage field before wrapping it in a RuntimeException. Size and writing already go through com.google.protobuf.CodedOutputStream, but through methods named A09 and A0K with the value first and the field number second. Those names are unclear, and they are the only place where this class touches the real library.

The reason for the change is consistency. SectionInfoMessage, ChatSyncRecord and EntryList are moving to GeneratedMessageLite with Visitor, CodedInputStream, ExtensionRegistryLite and ByteString. A message that still exposes ByteBlob forces conversions wherever it meets those siblings. I want SectionMessage to extend GeneratedMessageLite<SectionMessage, SectionMessageBuilder> and implement MessageLiteOrBuilder, with a typed DefaultInstanceBasedParser<SectionMessage> as the lazily created PARSER.

I could keep ByteBlob and add small adapters to and from ByteString at the edges. That would leave two parallel type systems and make every sibling pay for the translation. So I'm choosing a direct swap of types and calls. The logic itself stays the same: the tag dispatch, the bit masks, field-number order when writing, counting unknownFields in the size, and the double-checked locking around PARSER all stay as they are.

The argument order is where mistakes would hide. visitByteString takes (thisHas, thisValue, otherHas, otherValue), which interleaves presence and value, unlike mergeList. computeBytesSize and writeBytes take the field number first. parseUnknownField takes the tag before the input. The compiler catches most swaps here because booleans, ints and ByteStrings are distinct types. It would not catch mixing up bits and field numbers between items, so I'll keep each mask paired with its own field by hand. Other behaviour also stays: presence bits are combined only for MergeFromVisitor.INSTANCE. The unfinished message is now attached through setUnfinishedMessage instead of a field assignment, and both exception paths are still wrapped in RuntimeException. The constructor initialises every field to ByteString.EMPTY, so the size and write paths keep needing no null checks. A present but empty field is still written, because writing depends on the bit, not the length.

Other code has to follow. SectionMessageBuilder is now a type parameter, so it probably needs the same migration to the lite builder base. Any code that reads item1_ through item8_ as ByteBlob, or calls mergeList on this message, will stop compiling and needs a look. Whatever used to create SectionMessage parsers or catch ProtoParseException from it probably needs to handle the library types instead.

Tests should pin down the wire format and the presence rules. Serializing a message with all eight fields set and parsing it back should give equal bytes for each field and the same bitField. A field that is set to empty should still be emitted, and its bit should survive parsing. An unset field should be left out and read back as ByteString.EMPTY. Merging two messages with the default visitor should OR their bits and take the other message's values where it has them. Unknown tags should be preserved and counted in the serialized size. Truncated input should raise an exception carrying the partly parsed message as its unfinished message.